The map screens implement a location callback whose names are ambiguous: `onRefresh` actually means "the bound location service is now connected and usable," and `onLocationReceived` collides in meaning with the service's own callback. The base map activity and its subclasses should use names that say what each event is, so the lifecycle is clear to anyone extending it.

Today BaseMapActivity implements both the app's `LocationCallback` interface and `BDLocationService.LocationCallback`. Having two interfaces named `LocationCallback` is confusing. The hook `onRefresh` is really the point where the bound service becomes usable: the base class restarts location there, and the subclasses register their suggestion, POI and geocode callbacks after calling super. So "refresh" misdescribes it. I'm switching the class to implement `LocationServiceListener`, whose single method is `onLocationServiceConnected`. BaseActivity already imports that interface, probably because it is the one dispatching the connection event.

I'm also renaming the fix handler from `onLocationReceived` to `onLocationResult`. The early return when either `location` or `baiduMap` is null stays as it is. Because these are overrides, AddressMapActivity and MapActivity must rename their overrides and their super calls in the same step. Otherwise their registration code silently stops being called, or fails to compile under `@Override`. Any remaining caller of the old names still needs a look. A test should check that after the service connects, the subclass search callbacks are registered and `startLocation` runs.